Resetting a forgotten password does not work as it should. On the second reset screen, the verification code is requested with a generic purpose rather than one tied to password resets, so the backend may not treat it as a reset code. When the user submits the form, the code and the new password also reach the reset call in the wrong order. The user should be able to get a reset code by mobile or email, enter it with a new password, and have the reset succeed.

On the second reset screen, both "send code" paths call getMobileVerificationCode or getEmailVerificationCode with VerificationCodePurpose.OTHER. The first reset screen does the same, and I am fixing both to keep them consistent. On submit, the activity calls resetMobilePassword or resetEmailPassword with the account, then verifyCodeEdit's text, then newPasswordEdit's text. The AccountBl reset methods probably expect the new password before the verification code, so each value lands in the other's parameter. Both are plain strings, so the compiler cannot catch the swap. I still need to confirm the exact parameter order in AccountBl before relying on that.

The fix is to pass VerificationCodePurpose.RESET_PASSWORD on every reset-code request and to swap the two arguments in both reset calls. I am not renaming the AccountBl parameters or adding a wrapper type. That would be a larger API change than this needs, and the call sites are where the mistake is. Request code 101 and submit code 104 stay as they are, and callbacks on the second screen still go through AccountInputUtils.callbackOf(handler). The imports also move from the common package to app.core, and every class these screens use has to resolve there.

For the mobile path, the first screen sends the country code joined directly to the number, and the second screen must send the same string. That concatenation is not part of this change, but I should check it. Tests should confirm three things for both account types: a code request carries RESET_PASSWORD, the reset call receives the new password and the code in the order AccountBl declares, and the empty-account branch still takes the else path without calling anything.